Several places in SelectCrewActivity use names that say nothing about what they hold. There is a disposable called `ds3`, lambda and method parameters called `list` for both loaded orders and loaded client infos, and a `String str` in `openAddCard` that is passed on to `AddCardActivity.start`. Readers have to trace each value back to its source to understand it, and that slows down review and maintenance of an already very large activity. The goal is to rename these so each name states what the value is, with no change in behavior.

Right now `subscribeToOrderState` stores the payment-cost subscription in a local named `ds3` before adding it to `disposables`. `onOrdersLoaded(List list)` receives the result of the orders flowable through a lambda that also calls its argument `list`. The client-infos subscription near `loadClientInfos` reuses `list` for a different kind of data. `openAddCard(String str)` forwards an opaque string to `AddCardActivity.start`. None of these names is wrong in behavior, but `ds3` suggests a numbering scheme that isn't there. `list` hides whether the value holds orders or client infos. `str` gives no hint what the card screen expects.

I'll rename them locally: `disposable` for the payment subscription, `orders` for the order-loading lambda and `onOrdersLoaded` parameter, and `clientInfos` for the `refreshContent` lambda. `openAddCard`'s parameter becomes `paymentId`. That last name is my reading of what gets forwarded; it's probably an identifier tied to the payment, but I should check `AddCardActivity.start`'s signature to confirm the name fits. I'm keeping the renames strictly to identifiers local to a method or lambda. I'm not touching method names, the raw `List` types, the casts, `ordersSubscription`, or `disposables7`. Retyping the generics or renaming those would widen the change and could affect callers. `openAddCard` is an `@Override`, and Java doesn't bind parameter names to the interface, so renaming its parameter is fine there too.

The main risk is shadowing. Inside the lambdas, a new name like `orders` or `clientInfos` must not collide with a local in the enclosing method, or the compiler will reject it. I'll check that there is no local called `orders` in the method that builds `ordersSubscription`, and that the same holds for `clientInfos` and `disposable` in their scopes. Behavior shouldn't change at all, so a successful build plus the existing tests is the real check. If tests exist for order loading or opening the add-card screen, they should still pass unchanged.